The payment order verification screen can crash. This happens when a network response arrives after the fragment has been detached from its activity. It also happens when the server returns a body that fails to parse as an order entity. In both cases the screen should stay up, and a bad response should be reported as an error.

The static handler in PayOrderVerifyFragment holds the fragment through a weak reference and only checks that the fragment itself is non-null. A fragment can still be referenced while detached, and then getActivity() returns null. The Toast calls and anything else that needs a context would then fail. So I'll make the guard require both a live fragment and a non-null activity before doing any work. I'm not adding per-branch checks.

In the success branch, JsonUtils.result can probably return null for malformed or empty JSON. The code then dereferences entity.getMessageList() right away. Rather than duplicate the failure handling, I'll route a null entity to the existing -2 case by calling handleMessage directly with a -2 message, then break. That way the user sees whatever that case already shows. It still needs a look whether getMessageList() can itself be null. Tests should cover a message delivered after detach (no crash, nothing shown) and an unparseable result string (the -2 path runs).